The image viewer helper configures and launches the full-screen image browser through calls whose names (a class `a`, its `f`, and methods like `a`, `h`, `j`, `k`, `i`, `d`) are unclear. Nobody can tell which option each call sets. Readable, self-describing calls are wanted, with the browser behaving exactly as it does today.

Right now ImageBrowserHelper reaches the browser through `a.f` and calls six methods in a fixed order. It passes the image list, then the start index, then true, false and true, and finally the activity to launch. Reading it, I can only guess that `j`, `k` and `i` are display or save toggles. I give the entry point in the touch package a descriptive name and name each setter for what it controls: images, start index, close button shown, index indicator hidden, saving allowed, then start. That library class has to be renamed as well, and every other caller of `a.f` probably needs the same update.

The mapping must stay exact. Each renamed call keeps its argument and its position, and the launch stays last, after all the configuration. The list and startIndex still go through as given, with no bounds check here. A test should open the browser with a list and a nonzero index. It should confirm that the right image shows first, the close control is present, the index indicator is hidden and saving works.